The window-insets listener interface in androidx.core.view and its callback are known only by the unclear names `c0_2` and `h`. Every class that reacts to inset changes, including MultiHolder, implements them under these names, so it is hard to see that they handle insets. They should be renamed to OnApplyWindowInsetsListener and onApplyWindowInsets across the code base.

MultiHolder implements `c0_2` through an import from androidx.core.view and overrides `h(view, m)`. That method takes a View and a WindowInsetsCompat (aliased `r2_2`), returns insets, and branches on `kind`. Nothing in those names says it is the window-insets callback. The interface is shared with TypedHolder, TypedAdapter and ImageRequestCallback, so renaming it in one place alone would break the others. The interface declaration itself, and every class that implements it or calls `h` through it, has to be renamed at the same time. I still need to check the callers in files I haven't opened.

I'm renaming the interface and its method and leaving behaviour alone. The `when (kind)` body stays the same, and the `r2_2` alias for WindowInsetsCompat stays for now because it is a separate cleanup. One trap: other unrelated types are also named `c0_2`. TypedHolder already implements one of them, and ImageRequestCallback implements the measurement `c0_2`. I have to rename only the androidx.core.view one. In Kotlin, `override` on the new name will catch any implementer I miss at compile time. Java uses `@Override` for the same purpose. A test should check that a view with a MultiHolder as its insets listener still gets the same insets back for each kind it handles.